The encrypted Room database builder no longer compiles now that the device test-runner check is read as a property rather than called as a function. The builder should build again and behave as before: plain SQLite under the test runner, and reset-and-rebuild only when migration is needed.

Today the builder calls `Device.isTestRunner()` as a function. Since other files change alongside this one, `Device` probably now exposes `isTestRunner` as a property, so the call site needs to read it that way. While I am in this function, the catch branch also needs work. The body is an expression (`= try { ... }`), yet the handler uses `return resetDatabaseAndRebuild(...)` followed by `throw ex`. Kotlin accepts `return` inside an expression-bodied function when the return type is declared, as `T` is here, but that branch can be an expression too.

I am turning the handler into an if/else. When `needsMigration(ex)` is true, the result of `resetDatabaseAndRebuild` becomes the value of the try expression. Otherwise `ex` is rethrown. The behaviour is the same as what the early return intended, and the function keeps its expression body instead of switching to a block body. A test should cover both paths: an exception that needs migration returns the rebuilt database, and any other `SQLiteException` is rethrown unchanged.